The short-note error in AnnotationDialog is shown by building a generic VtDialogFragment rather than the shared error dialog used elsewhere. Callers also have to hand-build the argument bundle to open the dialog. It should show the standard error dialog and open from just a history id.

When the positive button is tapped, AnnotationDialog trims the note. If the length is in 1..3, it shows an error and returns, so nothing is saved, and an empty note is still allowed. That error currently comes from VtDialogFragment.newInstance with the message string, which leans on a generic factory on the base class instead of the dedicated ErrorDialog. Other dialogs I'm touching at the same time, such as CanOffDutyDeferralDialog and DirectoryPicker, are moving their error paths to ErrorDialog.newInstance too. So I'll import com.solnonia.vtlib.dialogs.ErrorDialog here and keep the same message resource and the "ErrorDialog" tag.

Callers currently construct the dialog and fill the arguments themselves. I'll add a companion newInstance(historyId: Long) marked @JvmStatic so Java callers can use it. It puts the id under "historyId", and I need to confirm that is the key the dialog reads. Call sites will probably need updating to use it. A test should check that a 1–3 character trimmed note shows the error without saving, and that the factory's bundle carries the id.